The bookmark screen no longer builds: it still calls the old bookmark view model methods for listing and deleting bookmarks, which were renamed in the shared view model cleanup that already touched the history and search screens. Bookmarks must list and delete again, with unchanged behaviour, so the app compiles and stays consistent.

The bookmark fragment picks its LiveData source from the filter key. For the "created" and singer-name filters it calls getAllBookmarks on the bookmark view model. The delete callback, onBookmarkDelete, calls deleteBookmark and never touches the list itself, relying on observation to refresh it. The view models are being renamed in step across screens. History now exposes getHistory and clearHistory in place of getAllHistory and deleteAllHistory. The bookmark view model probably now offers getBookmarks and removeBookmark, so this fragment's calls no longer resolve. I'll check the view model for the exact names.

The fix is to point the fragment at the new names and change nothing else. The filter branches, the selected-state toggles and the view-lifecycle observation stay as they are. The song-name branch uses a different query, so I still need to check whether it was renamed too. I'm not adding wrappers that keep the old names alive, since the other screens dropped theirs. A test should pin down that each filter still observes the expected bookmark data. It should also check that deleting through the callback removes the entry and that the list refreshes through the observer.